The once-only guard flags in the game activities have inconsistent and misleading names. The flag protecting onEvaluationShown is called debriefStarted or debriefShown, which suggests the debrief phase. The names should match the hook each flag guards and be the same across games, so the guards are easier to read and maintain.

In BlockGameActivity, the boolean that stops onEvaluationShown from running twice is named debriefStarted. The comment beside it also mentions a "delayed debrief", so a reader could take the flag to belong to the debrief step. It actually guards the evaluation hook, which builds the overlay and handles the AD_DISPLAY_FINISHED media event. The other games have the same mismatch. MatchMakingMemoryGameActivity and BubbleBlasterGameActivity use debriefShown for this evaluation guard, and the memory game names its debrief-side guard resultSent, while BlockGameActivity already uses resultSubmitted. I will rename the evaluation guards to evaluationShown and align the memory game's debrief guard with resultSubmitted. Renaming is better than rewording comments, because the name is what a reader sees at every use.

This is a pure rename, so behaviour must not change. Every read and every write of each flag has to be updated together. In BlockGameActivity that means the field declaration, the check and the assignment in onEvaluationShown. Comments that mention the old name, such as the one about counting bubblesPopped, need the same update. The memory game's flag is package-private, so I should look for any other code in that package that reads it. Existing tests should still confirm that a repeated onEvaluationShown call does nothing.